Reader tests don't start from a clean state: a logged-in user left over from an earlier test, or from whatever wrote user info, carries into the next one. Each test should begin as a fresh app launch with nobody logged in, so results don't depend on test order.

The freshStart method annotated with @Before already resets the single instances by reflection. Those are the openReadBookTask field of OpenReadBookTask, the instance field of ReadSettingSharedPreferences and the instance field of DataBaseManager. That way the last test's activity, reading settings and books don't leak. The logged-in user is not reset. It probably lives in shared preferences behind UserSharedPreferences, and the reader likely branches on it (sync, purchase or bookmark paths). So a test that logs in, or any code that stores user info, changes how later tests behave.

Rather than nulling another singleton field by reflection, I'll call UserSharedPreferences.getInstance().clearUserInfo() at the start of freshStart. That removes the stored login data itself, not just a cached holder. I still need to check that clearUserInfo really empties everything that counts as "logged in." I'll update the javadoc to say a fresh start means nobody is logged in. Tests that need a user should log in explicitly.